After enrolling in a free course from the course detail screen, the user comes back to the main screen, but the study tab still lists only their earlier courses until the app is reloaded. The list of courses being studied should pick up the newly joined course right away, so the enrollment visibly takes effect where the user expects to find it.

Today the course-detail test logs in, opens "大学生心理健康" from the main screen, joins it, and checks that the detail activity finishes with result code 99 and that the recruit 6001 is now in myRecruits(). Nothing checks the main screen afterwards. The free-order screen shows "报名成功", sets result 99 and finishes, and probably nothing tells the study tab to reload, so its card list stays stale. I'll have FreeChargeOrderActivity send the course-added broadcast through Action just before it finishes. A broadcast reaches any listener on the study tab, even when the order screen was not opened directly by the main activity. I still need to confirm that the study tab registers for it and reloads the list.

The test needs the main activity as its concrete MainGroupActivity so it can reach the bottom bar. Before joining, it taps the study tab and waits for the "1/3" card counter, then taps a different tab and waits for that text to go, which puts the screen back where the old steps expect it. After the join it feeds result 99 back to main and waits for "1/4", then switches tabs again so the paid-course part that follows still finds its course.